The task list's "New download" button and its rows reach their destinations through a separate holder of ready-made callbacks, which the screen must assemble from the app's navigate callback. The list should route through that one navigate callback directly, with "New download" still opening the new download's draft.

Right now TaskListLambda wraps navigate in a TaskListContent with two callbacks, one for a task's detail and one for the draft, and hands that to taskListScreen. TaskListFab shows the button only outside selection mode, with listContent non-null and listContent.onNewDownload non-null, and uses that Function0 as onClick. The wrapper adds nothing beyond fixed routes. I will pass navigate itself down, so the list can open a task's pages and the draft through one callback.

In the FAB, listContent becomes that callback. onClick becomes a small Function0 that invokes it with DraftRoute.INSTANCE, and the onNewDownload null check goes away. The button still hides in selection mode or when the callback is null. The field's type and the constructor need a look, and so do taskListScreen's signature and every other user of TaskListContent. A test should check that a click calls navigate exactly once with DraftRoute, and that no button appears in selection mode or without a callback.